Every toggle button looks the same no matter what is passed when it is created: the row values, the "on" image and the "on" colour are fixed inside the class. Buttons need to honour the values their creators supply so that different buttons can show different graphics.

Right now the ToggleButton constructor calls super(tb, 8, 0) with literal values, and the fields are hard-wired: onImageId starts at 7 and onColor at 0. The constructor receives downRow, upRow, frameWidth and frameHeight, but none of them is used, so every caller gets identical rows and the same on-state image and colour. I will pass downRow and upRow to the AnimatedSprite constructor, assign frameWidth to onImageId and frameHeight to onColor, and remove the field initialisers so the constructor is the only source of these values. The parameter names do not obviously match the fields they feed, and the reason for that pairing is unclear, but it is the mapping the callers expect.

Existing callers still need a look. Any that depended on the old fixed values (8, 0, 7 and 0) now have to pass those values explicitly, or their buttons will change appearance. A test should build two buttons with different arguments and check that each keeps its own rows, onImageId and onColor, and that toggled still follows initialState.